The cache that holds config objects by a pair of strings documents and names that pair as (type, name). Callers actually pass a config type's name and its version, and the config-type path is laid out as /mx/configTypes/<version>/<name>. The misleading names invite arguments passed in the wrong order. The naming and comments should describe the real key, with no change in behaviour.

Right now `lookup`, `add` and `remove` each take `(String type, String name)` and build `new CacheKey(type, name)`. The class comment also speaks of a registry "by (type, name)". Looking up a config type, though, is keyed on its name and version. The parsing in `ConfigReference.getConfigElement` makes this worse: it labels the version segment `ctType` and passes it as the second argument of `loadConfigType`, and its comment example reads "Queue" as the type. I want to rename the parameters to `(name, version)` and fix the class comment. The argument order passed into `CacheKey` stays the same, so key equality and every existing entry behave as before. Scavenging, the restore-then-throw duplicate check in `add`, and `remove` are untouched. I am not reordering the parameters, because that would silently swap existing callers' keys.

The override in `ConfigServer.ReplacingCache` must be renamed to match. In `ConfigReference`, the index and variable names and the path comment need to describe a version segment. Other users of `Cache` probably need a look to confirm that they also pass name then version. The field names inside `CacheKey` may be worth aligning too. A test should pin down three things: `add` then `lookup` with the same name and version returns the handle; the same name with a different version misses; and a second `add` on the plain `Cache` throws "Named instance of config objects already exists".